The objects that hold the shared, capture-free composable lambdas for the premium tools screen and the planning screen have awkward names: a long prefix glued to the source file's name plus a trailing "Kt". The name says nothing about what the object is and looks like a file-level convention, not something a person declared. Give these holders plain, readable names tied to the screen they serve, with every use site updated, so the code is easier to read and search. The labels and pages they supply should not change.

Today PremiumDenied passes ComposableSingletonsNativePremiumToolsKt.recheckEntitlementLabel as its Button content. PremiumCoursePicker takes its search placeholder, its previous and next page button labels and its confirm button content from the same object. The holder's own doc says it exists so one capture-free instance serves every use, and that is a good reason to keep it. The problem is the name. It is unclear why it has the "ComposableSingletons" prefix and "Kt" suffix, and it reads like a file facade rather than an ordinary object, which makes it hard to tell apart from other top-level code. The planning screen has the same pattern with ComposableSingletonsNativePlanningKt, holding accessUncheckedPage, preparingOptionsPage, readingDraftPage, backLabel, editScoresLabel and closeElectivesLabel.

I'll rename the holders to NativePremiumToolsSingletons and NativePlanningSingletons and keep the member names unchanged. Inlining the lambdas at each call site would also get rid of the odd name, but it would throw away the shared instances the doc comment sets out to provide. So I'll rename the objects and leave the rest as it is. Each holder's declaration and all of its references move together. In this file that means the Button in PremiumDenied, the OutlinedTextField placeholder, both TextButtons in the pager row, and the confirm Button. I still need to search the whole project for any other use of the old names so none are left behind. Further files change alongside this, and they probably follow the same pattern.

The members keep their types, for example @Composable (RowScope.() -> Unit) for the button contents, so every call site should type-check as before. A build that compiles is the main check. Beyond that, a UI test should confirm the same text still renders, for example that the recheck button still shows "重新核對年度權益".